AddBalanceShortcutFragment refers to its layout, its two add-balance icons and its two label strings by raw integer resource IDs. The IDs say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, and then the shortcut could show the wrong image or text. The fragment should refer to every resource through its named constant, as it already does for view IDs. Its behaviour must not change: the same layout is inflated and the same icon and label appear for the balance and no-balance cases.

The fragment mixes two styles today. View lookups already go through names such as R.id.imageViewAddBalance and R.id.textViewAddBalance. But onCreateView inflates layout 2131558555, and the balance callback sets drawables 2131231025 or 2131231026 and strings 2131952890 or 2131952891 as bare numbers. The Intrinsics message beside the inflate call refers to "R.layou…tcut_2", which points to fragment_wallet_shortcut_2. The hasBalance branch shows that the first icon/string pair is the positive case and the second is the negative one. That matches vd_ic_add_balance with wallet_add_balance, and vd_ic_add_balance_negative with wallet_pay_balance. I still need to confirm each mapping against the generated R class rather than trust the names alone.

The fix is to replace each literal with its R constant. I don't want to add local constants or a helper that wraps the IDs. That would keep the numbers hard-coded and would still break when IDs shift. Using R.layout, R.drawable and R.string keeps things consistent with the existing R.id usage. The same work is going on in SplashScreenActivity, SubscriptionActivity and ReceiptsHistoryActivity. SubscriptionActivity needed an explicit import of the R class, so I should check whether this file already resolves R. Its R.id references suggest it does.

The hasBalance condition stays as it is: amount not null and compareTo(BigDecimal.ZERO) >= 0. So a zero balance still counts as positive, and a null amount takes the negative branch. A useful test inflates the fragment and drives both branches, a non-negative amount and a negative or null one. It should assert that imageViewAddBalance and textViewAddBalance show the expected drawable and the text of wallet_add_balance or wallet_pay_balance. It should also check that the inflated root comes from fragment_wallet_shortcut_2.